The home screen (MainActivity) no longer builds against the rest of the app. It still uses the old names for the click-throttle helper, the training-plan check on LiveInfo, the preview-entity and share-model constructor parameters, and the user-info refresh callbacks. These have all been renamed or reshaped elsewhere. I want the screen to compile again with its behaviour unchanged: editing, the more-menu, entering a live (main or sub-anchor), sharing, pushing the anchor code, and pull-to-refresh should all work as before. Without this, the app can't be built or released.

MainActivity is the only consumer I'm touching, and it fails on a handful of unrelated call sites that all refer to names that have moved. Its throttleClick comes from an import under `b.a.a.a` with an unclear origin. `t.isTrains` is read as a property in three places: the edit icon, the menu dialog's first argument, and the menu's edit callback. handleAction builds a LivePreviewEntity with `pullUrl`, `liveState` and `imCmdId`. The four share and push-code builders pass `shareLiveType`, `userHeader`, `userName`, `liveTime` and `isPull` into LiveShareModel. onHeaderRefreshing calls `viewModel.queryUserInfo(success = ..., fail = ...)`. The view model's parameters are `onSuccess` and `onFail`, so those named arguments no longer resolve.

The fix is mechanical renaming, not a behaviour change. The click helper I point at is `com.tencent.qshareanchor.utils.clickWithTrigger`, imported under the alias `throttleClick`. The alias keeps every existing call in the file untouched. I considered renaming each call site instead, but the alias keeps the change small and leaves the click wiring as it reads now. I still need to confirm that clickWithTrigger has a compatible signature, because the alias only hides the name. `isTrains` becomes a call, `isTrains()`, at all three sites. The two edit paths must keep passing the same value so they open CreateLiveActivity identically, as the menu comment says.

For LivePreviewEntity, the values stay where they are and only the parameter names change. The URL goes into `pushUrl`, the status into `liveStatus` and the command chat id into `cmdImChatId`. One point needs care. The field that receives the URL is now called pushUrl, but for a sub-anchor it still receives `liveInfo.pullUrl`. Only when `isSubAnchor == 1` does the sub-anchor branch apply, and a null on either side becomes an empty string. I keep that selection exactly as it is and update the doc comment so it names pushUrl.

LiveShareModel gets the same treatment in all four builders. The two "my live" share paths and the two push-code paths set `shareType`, `anchorHeader`, `anchorNickName`, `startTime` and `isSharePosters`. The mapping is one to one: isPull true becomes isSharePosters true for sharing, and false stays false for the push code. The null and empty fallbacks stay: `qxImg`/`qxName` fall back to "", an empty cover becomes "", and an empty nickname becomes "". `liveDesc = ""` stays in the apply block. In the push-code builder that uses `it`, the cover still comes from `info.coverUrl` rather than `it.cover`. I leave that alone, since the task is a rename.

The refresh call switches to `onSuccess`/`onFail`. Both callbacks still stop the header animation, so a failed refresh doesn't leave the spinner running. The view model still sets the LiveData before invoking onSuccess, per its comment. Elsewhere the network layer is being reworked too: response data is becoming nullable and `safeApiCallSimple` takes named arguments. None of that reaches this file directly, but the other call sites of throttleClick, LivePreviewEntity and LiveShareModel probably need the same renames and are worth a search.

A test should check that handleAction maps a sub-anchor's pull URL and a main anchor's push URL into `pushUrl`, including the null-to-empty case. It should check that `isSharePosters` is true for both share builders and false for both push-code builders. It should check that the header refresh is cancelled on both success and failure. A build of the module is the first gate.